The explicit acknowledgement row at checkout cannot report checkbox changes. Nothing lets a checkbox toggle reach the row's listener with the current acknowledgement, so the checkout screen never learns that the user ticked or unticked a box. The row should pass each checked-state change, together with its acknowledgement data, to its listener. Its binding should also be reachable from generated and Java code in the same module.

Today CheckoutAcknowledgementsExplicitModelView inflates its layout through layoutInflater(this) and keeps the binding private. In init it routes link taps on the text to listener?.launchLink, and a tap on the text toggles the checkbox. Nothing forwards the checkbox's checked state to OnChangeListener.onChange, so a toggle stops at the view. I'm adding a public onCheckedChanged(isChecked) that calls listener?.onChange(data, isChecked). It reads listener when it is called, so a null listener means a no-op, just as the link launcher already behaves. The catch is data, which is lateinit: if this is called while a listener is set but before the model prop is set, it throws. Whatever wires the checkbox callback should probably hook it up only after binding.

The binding becomes internal with @JvmField, so module-local generated or Java code can reach the checkbox directly and not through a getter. The same holds for the implicit view. The layout's view IDs are now text and checkbox, and inflation uses the receiver-style layoutInflater() extension from the moved utilities package, so every call site has to switch over. A test should check that onCheckedChanged(true/false) delivers the bound data and that flag to the listener, and that a text tap still toggles the checkbox.